Several view helpers in this file exist only as extension functions: gone, visible, invisible, getViewSize, setHeight and linkClick. Call sites across the project pass the receiver as the first argument instead, such as gone(view), and those calls fail to compile. Both call styles should work, with identical behaviour.

Today gone and visible exist as extensions on View? and on LayoutLoadMoreBinding, which delegates to its root. invisible and getViewSize are extensions on View?, setHeight is an extension on View, and linkClick is an extension on TextView whose color defaults to Color.RED. Callers that write gone(view), visible(binding) or linkClick(textView, ...) do not resolve against extensions. I want plain top-level overloads that only forward to the existing extensions. That keeps a single implementation, and I don't have to rewrite every call site. This follows the same pattern other files in the project use for the same need.

Each forwarder gets an explicit @JvmName, such as goneOf or visibleOf. On the JVM a top-level extension and a plain function with the same parameter types compile to the same signature, so they would clash without a distinct name. The View? and LayoutLoadMoreBinding overloads differ by parameter type and can share the goneOf name. linkClick keeps the Color.RED default. Tests should check that each forwarder behaves the same as its extension, including null views and the binding path delegating to root.